The download and upload Observables in the file utilities never close the OkHttp responses they receive. Over time this can leak connections and exhaust the pool. Disposing an upload subscription also leaves its network call running, and a late failure can then still be pushed to an emitter that is already disposed. Responses should always be released, and unsubscribing from an upload should stop the request.

The download path calls execute() inside Observable.create, checks isSuccessful, and emits either 1.0 then completion or an error built from response.message(). It never closes the Response, so its body and connection are only released when something else happens to consume them. The upload path has the same gap in onResponse. It also enqueues a call it keeps no reference to, so a subscriber that disposes has no way to cancel the in-flight request. onFailure then calls emitter.onError unconditionally. With RxJava that probably routes the error to the global error handler once the emitter is disposed.

I'll wrap both responses in use { } so they close on every branch, including when onNext or onError throws. For the upload I'll hold the Call, register setCancellable { call.cancel() } before enqueueing, and guard onFailure with isDisposed. A cancelled call reports its IOException through onFailure, so that guard is what keeps cancellation quiet. Tests should check that a response is closed on both the success and error branches. They should also check that disposing an upload cancels the call and doesn't raise an undeliverable error.